The platform classes that the game runs on expose their calls under short, unclear names: the record store is a class `f` in a package `javax.microedition.f` with methods like `c`, `fH`, `fJ`, `ba`, `bc` and `fG`, and its exceptions are `j`, `k` and `l`. `Graphics` has `a`, `dh`, `e` and `f`. The game's canvas overrides `a(Graphics)` and calls `cr()`/`cs()`. This makes save, load and drawing code very hard to read. It also doesn't match the MIDP API that developers know. Game code should call these under the standard names (`RecordStore.openRecordStore`, `getNumRecords`, `setFont`, `fillRect`, `paint`, `repaint`, and so on), with no change in behaviour.

The game canvas uses the platform layer in a few places. The progress save runs in the loading screen when `heroIndex != 1`. It opens "RS_Angel" with create set to true. If the store holds any records, it deletes the record whose id is one below the next id. It then appends a record of three bytes per saved unit followed by the hero index, and closes the store. `loadSave` opens the same store and returns false when it is empty. Otherwise it reads the record at next id minus one, rebuilds the units from the triples, and takes the last byte as the stage. Both paths catch `k`, `l` and then `j`. The drawing code calls `g.dh()`/`g.a(font)` to save and restore the font, `g.e`/`g.f` to draw and fill rectangles, and `DirectUtils.g(g).a(...)` for transformed images. The run loop calls `cr()` and `cs()` after `updateScene`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Reading `this.recordStore.ba(this.recordStore.fJ() - 1)` tells me nothing unless I open the store class. A reader of `g.f(0, 0, w, h)` could easily confuse it with the class `f`. I want every call site to read like ordinary MIDP code, so the names should be the standard ones:
- The store becomes `javax.microedition.rms.RecordStore` with `openRecordStore`, `getNumRecords`, `getNextRecordID`, `deleteRecord`, `getRecord`, `addRecord` and `closeRecordStore`.
- The exceptions become `RecordStoreException`, `RecordStoreNotFoundException` and `InvalidRecordIDException`.
- `Graphics` gets `setFont`, `getFont`, `drawLine`, `drawRect` and `fillRect`.
- `DirectUtils` gets `getDirectGraphics` and `drawImage`.
- The canvas gets `paint`, `repaint` and `serviceRepaints`.

I could instead add the standard names as aliases next to the short ones. That would leave two names for every operation and would keep the confusing ones available to new code. A straight rename keeps one name per operation and lets the compiler find every call site that still uses the old name.

This rename has to cover more than this file. The store class moves to the `rms` package and takes its exceptions with it. The abstract `Graphics` and its implementation, `DirectUtils` and the graphics object it returns, and the canvas base class that declares the paint hook and the repaint calls all need renaming too. `paint` carries `@Override`, so if the base class is missed the compiler will report it rather than leave the method silently unused. The tests that call the store and `Graphics` directly need the new names as well.

There are some details to keep exact. The catch order in both save and load must stay with the two specific exceptions ahead of `RecordStoreException`; otherwise Java rejects the later clauses as unreachable. The record selection must still be `getNextRecordID() - 1`, in both the delete and the read, so that save and load agree on which record they use. The store's rules must not change either: ids start at 1 and are never reused, `closeRecordStore` only drops the records held in memory, and the file name must stay the store name plus ".rms" so that existing saves keep loading.

For testing, the record store test should still check the following:
- Opening a missing store without create throws `RecordStoreNotFoundException`.
- `addRecord` returns 1 and then 2.
- After `deleteRecord(2)`, `getNextRecordID` is 3 and the next add gets id 3.
- After reopening, `getNumRecords` is 2, `getRecord` returns the copied slice, and reading the deleted id throws `InvalidRecordIDException`.

The continue-game test, which writes a record into "RS_Angel" and expects stage 3, covers the load path end to end. The clip test that uses `fillRect` and the transform test that uses `getDirectGraphics(...).drawImage` cover the renamed drawing calls.